Changing the cursor color of an EditText has no effect on Android versions older than P: the cursor keeps its default color there. Separately, debug logging crashes when the message is null. Cursor tinting should work on all supported versions, and debug logging should never crash the app.

Right now setCursorColor reflects into the editor (or TextView) and writes the tinted drawable into the field mDrawableForCursor. That field probably only exists from API 28 (Build.VERSION_CODES.P) on. Before that, the cursor drawable lives in mCursorDrawable as an array of two drawables. On older devices getDeclaredField throws, the catch block prints the stack trace, and the color quietly stays the default. I'll choose the field name by SDK_INT and, below P, store arrayOf(tinted, tinted) instead of a single drawable. Keeping the existing try/catch means any vendor variation still fails silently instead of crashing. A test or manual check should confirm the cursor is tinted on one pre-P device and one P-or-later device.

In logDebug, message!! throws a NullPointerException whenever a caller passes null while error logging is enabled, even though the parameter is declared nullable. Switching to message.toString() logs "null" instead.